The class ranking fragment keeps its two rank types in fields called firstPosition and secondPosition, and its factory method takes parameters with the same names. These values are not positions. They are the rank types passed on to each detail page, and the comments already describe them that way. The names mislead anyone who reads or calls the fragment. The fields and the factory parameters should be named for what they hold. Behaviour must not change: the tabs, their order and the stored argument keys stay as they are.

Right now ClassesRankFragment reads two ints from its arguments in initViews, under the keys "position1" and "position2", with a default of 1. It stores them in firstPosition and secondPosition. In initData it builds two ClassesRankDetailFragment pages from those values, in the same order as the titles list ("今日排行", then "总排行"). The field comment already calls them rank types, and so does the note that a missing key falls back to rank type 1. Only the identifiers say "position". That is confusing because ViewPager and TabLayout code is full of real positions.

I'll rename the fields and the newInstance parameters to firstRankType and secondRankType, and update the titles comment so it pairs each title with the new names. I'm deliberately not renaming the bundle keys "position1" and "position2", even though that would be tidier. Other code might build these arguments or depend on those keys, and changing them would turn a pure rename into a behaviour change. The keys stay exactly as they are. The odd indentation on the second putInt line is cosmetic, so I'll leave it alone.

Callers use newInstance positionally, so they need no change. Java parameter names don't affect call sites. The related renames in other classes, such as editActionLayout, previewIntent and courseViewModel, are separate clean-ups. The swapped width and height names in CourseDetailFragment's cover sizing are another such rename, which leaves the computed height unchanged and belongs to that file and not this one.

To check this fragment, a test should create it with two distinct rank types. It should then confirm that the first page receives the first value and the second page the second. It should also confirm that missing arguments still give rank type 1 for both pages.